The ask-for-reviews repository no longer builds. Its `fetch` function fills in the page's content models with named arguments that don't match the parameter names those models use now. Affected models include the exit modal, the email-sending modal, the third-party review modals, the review import content and the top-level page model. The function also has an early `return` inside an expression-bodied `try`, which Kotlin rejects. I want `fetch` to compile again and map every GraphQL field to the same place it does today. Success and error results should behave exactly as before.

Right now `fetch` is written as an expression body, `): Result = try { ... } catch ...`. Inside the try it builds an `AskForReviewsPageInput`, runs the query and turns `askForReviewsPage` into several content objects. It finishes with `return Result.Success(viewModel)`. If an `ApolloException` is thrown, it logs through Timber and yields `Result.Error(GetAskForReviewsPageError(e.toString()))`. Kotlin does not allow a bare `return` in a function declared with an expression body. Because of that, the signature has to change, not just the argument names.

For the return, I'm keeping the structure and making it a block body that returns the try expression: `{ return try { ... } catch ... }`. That takes one extra closing brace at the end. The other way would be to drop the inner `return` and make `Result.Success(viewModel)` the value of the try block. But that `return` sits inside a nested block that closes right after it, so I would have to rework the surrounding control flow to be sure the value still comes out. Wrapping the body is the smaller change, and it keeps the existing early-exit paths exactly as they are.

The bigger part is the named arguments. The model constructors probably now use shorter, UI-facing names. `ExitModal` takes `header`, `primaryCta` and `secondaryCta`. `SendEmailsContentModel` takes `header`, `subheader`, `addFromContactsButtonText`, `previewText`, `placeholderText` and `successText`. `NoThirdPartyReviewModal` uses `content`. `ReviewImportContent` uses `positiveCta`, `negativeCta`, `content`, `tip` and `thirdPartyReviewsInput`. `AskForReviewsContentModel` uses `subheader`, `shareOption`, `reviewImportOption`, `viewTrackingData`, `googleImportUrl`, `reviewImportContent`, `thirdPartyReviewsInput` and `isInReviewRush`. A sibling repository is getting the same kind of alignment: `description` becomes `content`, `illustration` becomes `image`, and `exceptionFactory` becomes `toThrowable`. So this looks like one consistent naming pass, and I should follow the names the models declare rather than adding aliases.

Only the parameter names change; the values passed stay the same. The tricky cases are where the new name hides the source field. `confirmationText` now goes into `tip`. `primaryCta` and `secondaryCta` become `positiveCta` and `negativeCta`. `placeholderText` used to feed `addButtonHelpText`. `requestSentModal.header` now fills `successText`. The local variables `subHeader`, `sharingReviewOption`, `thirdPartyReviewOption`, `googleReviewUrl` and `saveThirdPartyReviewsInput` keep their names, so only the left-hand sides change. Nullable handling is untouched, including `exitModal?.let` and the `thirdPartyReviewOption?.` chains. I still need to check that every screen, view model and preview reading these models uses the new property names. It's worth a look in UI code for `isEligibleForCyneriaEmailOption`, `trackingData` and `thirdPartyReviewImportContent`.

None of the changes alter behavior. The catch still only handles `ApolloException`, so other exceptions still propagate. `isEmr` is still wrapped with `Optional.presentIfNotNull`, and `smartPrompt` stays `Optional.Absent`. The mismatches cause compile errors, not silent bugs, so the compiler confirms the renames are complete. It cannot tell whether two swapped values of the same type landed in the right slot, though.

That gap is what a test should cover. I'd build a fake `askForReviewsPage` response with a distinct string in each field and check where each one lands. `confirmationText` should end up in `reviewImportContent.tip`, and the primary and secondary CTAs in `positiveCta` and `negativeCta`. `cyneriaEmailModal.text` should be the `subheader`, and `requestSentModal.header` the `successText`. `isInReviewRush` should carry through. A second test should throw an `ApolloException` from the client and check that the result is `Result.Error` wrapping `GetAskForReviewsPageError`.